The logout code in Loginout and the handlers it talks to pass bare numbers such as 11 and 20 as message codes. The same codes are repeated across files, so a reader cannot tell what they mean. The logout success and failure codes should use the shared named values the rest of the code already uses, so they stay in step.

Right now Loginout reports results to its Handler through sendData with hard-coded what-values. It sends 11 after clearing the saved "sessid" and "token" preferences. It sends 20 when the server returns a failed result, when a JSONException occurs, and in onFailure, where the HTTP code is appended to the network-error text. Other classes such as QytxPhoneRegisterFragment already switch on AppConfig.FLAG_FAIL. So whoever handles these messages has to know that 20 means failure by coincidence, and a change to the constant would quietly break it.

I'll send AppConfig.FLAG_FAIL for all three failure paths and AppConfig.LOGINOUT_SUCCESS for success. I'm not adding a local constant, because the failure code is shared across InitData and PayDataRequest and they should all point at one definition. I still need to confirm that FLAG_FAIL equals 20, and that LOGINOUT_SUCCESS exists in AppConfig and equals 11. Any handler that switches on those raw numbers probably has to move to the same names. A test should check that logout success posts LOGINOUT_SUCCESS with the result, and that each failure path posts FLAG_FAIL with the expected message text.